The selection-to-send path has every fragment and adapter hand over its chosen files as SendItem objects, even though each entry really describes something sent to peers. Rename that type to PeerInfo across the selection interface and all its implementers so the name matches its role.

Today DataCommunicationHandler declares getSelectedItems() as returning List<SendItem>. RecommendedAppsFragment, BaseListFragment, ContactFragment, AudioFragment, VideoFragment and the adapters (MyAppsAdapter, MusicAdapter, VideoAdapter, FileDetailListAdapter) all implement it against that type. AudioFragment and VideoFragment also build one directly with a path and a tag ("music", "video") before handing it to PeerManager.sendFilesToPeers. The object is a path plus an extra tag addressed to peers, so I am renaming the type to PeerInfo rather than adding a wrapper or a parallel type. A second type would split the API.

Because the interface signature changes, every implementer has to move in lockstep: imports, return types, local lists, and constructor calls. FileTypes.getFileItem and PeerManager.sendFilesToPeers probably need their signatures updated as well, and that still needs a check. Behaviour must not change. In RecommendedAppsFragment, res still starts as null and is filled from installedAdapter only when one exists. BaseListFragment likewise still returns null when it has no adapter, so callers keep their null handling. For MyAppsAdapter, a test should pin down that a group with 2 sub-items still adds 3 entries, with the group's title as the extra, and that a compile of the whole project passes.